The group-deal waiting screen should only hand out the voucher once a second person has actually joined the round. Today's test lets a lone guest get the voucher after the first re-ask, so it never shows that the screen keeps waiting, or that asking again every five seconds leaves the same guest counted once. Both behaviours need to be pinned down.

The current test starts the app logged out, opens GrouponingActivity for deal 106 and follows the screen. It idles two seconds, checks that UserController is redeeming, waits for that to finish, and then expects the info_redeemed toast and an ImageActivity. So one guest's repeated request is enough to finish the flow. That proves the timer fires, but not that the screen waits for a second participant. If a re-ask joined the guest a second time, the round could fill on its own and this test would still pass.

I'll rename the test and split it into two stages. After the first re-ask finishes, txtCurrentUsers must still read "1" and the screen must not be finishing. Then a separately created user joins deal 106 through the mobile_redeem API. After another five-second idle and the next ask, the toast and ImageActivity should appear. The key edge case is the guest's identity: every ask has to reuse the same id, or the count climbs on its own. I still need to check on the server side that this deal's round really fills at two, and that the newUser and api helpers behave as the test assumes.